The cursor interface in the util package is called Cursor2, as if a second variant existed. Nothing explains the suffix, and it shows up in every signature that walks attribute chains. Callers and readers should see a plain, descriptive name across the accessor classes, the shape view and the tests.

Cursor2 is a small interface with advance(), which returns the cursor at the next position, and current(), which returns the record there. AttributeAccessor stores one and walks it in resolve(). ShapeSource inside ShapeView implements it and returns null from advance() at the root. ShapeAccessor takes one in its constructor and passes it to super. The trailing "2" carries no meaning I can find, so I want to rename the interface to Cursor rather than keep an alias or a deprecated subtype. An alias would keep the confusing name in circulation. Behaviour does not change.

The rename touches the interface file, the imports and types in AttributeAccessor, ShapeAccessor and ShapeView, and the anonymous chain helper in AttributeAccessorTest. I still need to search for any other Cursor2 references. I also need to check whether another Cursor type is imported anywhere that could clash. Existing accessor tests that resolve through the chain should pass unchanged.